Pausing and resuming a recording in AudioRecorder does not work: once stop() has been called, resume() cannot restart the same session. When recorder setup fails, a half-built recorder is also left behind. Pause/resume should continue one recording, and a failed start should leave nothing behind.

Right now stop() calls recorder.stop() and resume() calls recorder.start() on the same recorder object. For an Android-style MediaRecorder, which this probably is, start() after stop() is not a valid state change. It probably throws, and even if it did not, it would not continue the same file. The intended meaning of these two methods is plainly pause/continue, so I'll map them to recorder.pause() and recorder.resume(). Those probably need a newer API level, and whether the project's minimum supports them still needs a look. Renaming the public methods would ripple to callers, so I keep the names.

In the start path, every catch block (IllegalStateException, IOException, generic Exception) only prints the message. That leaves a recorder that is not usable but still non-null, so later stop/resume calls would act on it. I'll release it and set it to null in each catch. A test should check that a failed prepare leaves recorder null, and that pause followed by resume keeps recording without throwing.